The map and company-details tests build their screens from hand-made intents with invented data, so they never check what the offer details screen actually passes along. The company check that does follow a real offer lives in the search tests and stops at the intent. Small helpers such as reading a view's text and setting up location are copied across test classes and drift apart. The map and company screens should be tested by reaching them from a real offer's details, with the shared helpers kept in one place so every test class uses the same ones.

Today the search tests keep their own private helpers. `sesion` signs in the carrier, grants fine location on the application context and writes the `PeriodoPruebas` flag. `texto` reads a TextView's text from a root view. `formulario`, `buscar`, `detalles` and `oferta101` walk from the search form to the details of offer C101. Almost every text read from a screen goes through `getWindow().getDecorView()`, called by hand or kept in a `raiz` local. At the end, `laEmpresaAbreSusDetallesConElFax` taps the company name and checks the extras of the started intent, but it never opens the company screen. Meanwhile the map and company tests build `MapsActivity` and `DetallesEmpresaActivity` from intents filled with made-up values, so they never see what the details screen really sends.

I want those map and company tests to start from a real offer. The cheapest way in is the chain this class already has. So `sesion` and `oferta101` become static and package-visible, and I document them. The helpers they depend on, `formulario`, `buscar` and `detalles`, also become static. That works only if nothing they touch is tied to a test instance. `sesion` currently uses the instance `context`, so it switches to `RuntimeEnvironment.getApplication()`. In the base class, `iniciarSesion` has to go static and read preferences the same way.

Location setup is duplicated too. The orders tests have their own static `prepararGps(context)`, which grants the permission and turns the GPS provider on. This class grants the permission inline. I move one `prepararGps()` into `PruebaBase` and give it a last known fix, so the map path has a position to work with. Both classes then call it. `texto` moves to the base class as well, with a second overload that takes an Activity and reads from its decor view. That drops the `raiz` locals and the repeated decor-view calls here. The private copy here goes away, and so does the static one in the orders tests. With the inline grant gone, the `Manifest` and `Application` imports are no longer needed here, and `RuntimeEnvironment` is imported instead.

I prefer this to a separate fixture class. The search tests already own the path from form to details, and a second copy would drift again. Making a few methods static and package-visible is the smallest step that lets the map and company test class reuse the path.

`laEmpresaAbreSusDetallesConElFax` leaves this class. Its ground belongs to the company test. There the test should open `DetallesEmpresaActivity` from the intent that `oferta101()` produces and check what shows on screen, not just the extras. The company buttons have no ids, so that test will need to find them by their text. One edge case matters: static helpers must not cache a context across tests. Each call to `RuntimeEnvironment.getApplication()` resolves the current test's application, which is what I want. The other test classes that called the removed helpers still need a look to make sure they now resolve `texto` and `prepararGps` from the base class.

As for what the tests should pin down, the map opened from C101's details should have two markers. The first should be titled "ES (28001) Madrid" with the snippet "Punto de carga". The second should be "FR (75001) Paris", "Punto de descarga", at Paris's coordinates. The company screen should show the seed company's data, including the fax. The existing search tests should pass unchanged on the shared helpers.